Destroyed enemies and bosses still leave a collectible item behind. The items of types 1210-1223 are now hazards that move, freeze and die like enemies. Killing an enemy with the spark should simply remove it, without dropping anything where it died.

Today, when an Enemy gets event 100, it plays its death sound, sets layer to -1 and asks BaseGameScreen.spawnBonus for bonusType() at its own x and y. That type is type + 1100, and Boss overrides it with type - 2100. The drop only made sense while those types were rewards. Pickup is becoming a subclass of Enemy, so anything spawnBonus makes is a hazard. A drop at the dead enemy's spot would put a new danger exactly where the hero is probably heading. And since a Pickup now inherits event 100, a destroyed Pickup would also request a bonus of its own type + 1100. So I take the spawnBonus call out of the death handler and delete bonusType. The Boss override goes with it. I could instead keep bonusType and let spawnBonus filter the types, but that keeps behaviour no one wants.

The Pickup comment says spawnBonus can still make six more, so it probably has another caller; that still needs a look. I also update the class comment: the frozen coin sends event 101 to every Breakable, and event 100 is the spark. A test should check that destroying an enemy with the spark removes it and adds no new entity.